When Wi-Fi is switched on but the device is not connected to a network, the local IP lookup returns "0.0.0.0". It should instead fall through and report an address from another network interface, such as mobile data or Ethernet, so callers get a usable address.

Right now, if wifiManager is non-null and isWifiEnabled() is true, the method takes the int from WifiInfo.getIpAddress(), formats it as a dotted quad, and returns at once. It never reaches the NetworkInterface enumeration below. Wi-Fi can be enabled without being associated, and then getIpAddress() gives 0. That formats to "0.0.0.0", which is useless, while a real address may exist on another interface.

The smallest fix is to return the Wi-Fi address only when ipAddress is non-zero, and otherwise drop into the existing try block that walks getNetworkInterfaces(). I could check the connection state through the WifiInfo supplementary state instead, but a zero address is exactly the symptom, and this check covers any case where Wi-Fi yields no address. Nothing else needs changing. A test should mock Wi-Fi as enabled with getIpAddress() returning 0 and assert that the interface fallback result comes back, not "0.0.0.0". A second test should confirm that a non-zero address is still formatted and returned directly.